The back-step logic of the request top bar is locked inside a private helper, so the request screen and tests cannot call it directly. It should be reachable as a plain static call, matching the other screen helpers, while back behaviour stays unchanged.

Today `handleStepAction` is a private function in the companion. It reads `currentStep.value` when it is invoked: PREVIEW goes back to FORM_CONTENT, SUCCESS calls `navController.navigateUp()`, and the fallback also navigates up. `onBackAction` is a remembered lambda keyed on `isEditing`, `profile` and `navController`, not on the step, so it always acts on the latest step. Because the helper is private, nothing outside the class can reuse it. The create-request screen now keeps its step as a `MutableState`, probably so it can be handed to a helper like this one.

I'll make it public with `@JvmStatic` and have it return `Unit` typed as `Any`. That matches the other companion helpers I'm converting the same way. The return type has a side effect: the remembered lambda would then infer `() -> Any`, which no longer fits a `() -> Unit` click handler. So I'll give `remember` an explicit `() -> Unit` type. The branch logic stays as it is. A test should check three things: PREVIEW moves to FORM_CONTENT, SUCCESS navigates up, and the call reads the step's current value each time.